Thumbnails and cached images fetched from the camera currently land in the general app output directory, mixed with everything else the app writes there. They should live in a dedicated device-video cache directory. Every reader and writer of those cached images has to agree on that location, or thumbnails stop appearing.

Today ThumbnailLoadTask builds the thumbnail path from AppFileManager's getOutputDir(). It takes the task's filename and swaps ".avi" for ".jpg", then decodes to thumbnailSize width. The same output directory is also used by FileImageCache's null-path fallback, VideoGridAdapter, FileOverlayLoader, DeviceVideoActivity's grid adapter and DeviceShowPhotoActivity's load and export. That shared generic folder is what I want to split out. AppFileManager is getting purpose-specific accessors: getDeviceVideoDir for this cache, plus video, photo and music paths elsewhere. So here I only switch the directory to getDeviceVideoDir() and fix the class comment. The naming rule and the width-only decode stay as they are.

Consistency is the main edge case. The code that fetches a thumbnail and the code that reads it must use the same directory. Otherwise the loader finds nothing, and the grid probably keeps showing empty drawables. I'll check that the download side also writes to getDeviceVideoDir. The screen tests should pin the fetched thumbnail and photo cache files to that directory.